The focus-frame overlay and the monitor screen layout each turn raw integer codes into small classification numbers through separate ControlCodes helpers: classify for focus states and toMode for the streaming text. Having two parallel mappings lets focus colours and streaming-status text drift apart without anyone noticing. I want both places to share one mapping, with no visible change. Focus frames, face frames, tracking colours and streaming text should behave exactly as they do now.

In the focus framing code, every place that builds a drawable (the generic focus object, face detection results and focus rect overlays) passes the raw code through ControlCodes.classify. A result of 1 means NotFocused: orange when the touch function is FocusArea, grey otherwise. A result of 2 means Focused and is drawn green. Any other value keeps the object's own colour and a null focus state. The tracking recolour loop also applies trackingFocusColor only when the type is non-zero, a focus state is present, the classification is 1 and the state is NotFocused. Separately, the screen layout's getStreamingText switches on ControlCodes.toMode(streamingMode) and treats cases 1 and 2 specially.

These are two helpers doing the same kind of code-to-ordinal conversion, so I plan to route all of these call sites through StringUtils2.ordinal and drop the ControlCodes import from both files. I'm not adding another wrapper or keeping one ControlCodes method as the canonical one, because the point is a single source for the mapping. Before switching, I still need to check that ordinal gives the same result as both classify and toMode for every input these callers can pass. That includes 0, which the tracking loop guards explicitly, and unknown values, which must keep landing outside 1 and 2 so the focus state stays null. If the two old helpers disagree on any input, one of the callers would change behaviour, and I would have to resolve that first. Whether ControlCodes has other users still needs a look before anything is removed.

Tests should pin the results of 1 and 2 and the fall-through to null for each overlay builder. They should cover the FocusArea versus grey colour choice and the tracking recolour rule with type 0. They should also check that streaming text for cases 1 and 2 is unchanged.